A presentation-rule hint on a table does not reach its rendering: when a condition is added to a table and the hint is handled, the next write still shows the rows without the new highlight. The graph hints also compare show-data-value against the wrong baseline, so a graph whose value changed inside a restyled view may not be re-checked. Rendering should reflect conditions and show-data-value as they stand after a hint. Each graph should be compared with what it was last drawn with. Tests should cover both cases.

Right now `ReportModel` keeps its own `ConditionModel` in a field. `ConditionModel.create(report)` hands back a brand-new, empty instance on every call. Whatever refreshes a table's conditions after a presentation-rule hint probably goes through `create`, or through a model other than the one the table adapter reads. So the update lands in a model that nobody renders from. The table keeps its cached, stale conditions, and a newly added `If` never styles a cell.

The fix I want is one condition model per report. `create` should look the model up by `Report` and build one only when it is missing. I'll keep these in a `WeakHashMap` so a discarded report doesn't pin its model. The per-element conditions map becomes weak for the same reason. `create` is synchronized because the registry is static. `ReportModel.getConditionModel` then simply delegates to `create(_report)`, which means it now declares `ReportRenderException`, and so must `ReportModelInterface`. I could instead inject the report model's instance into every place that calls `create`. But `create` already takes the report, so keying on it is the smaller change and can't be bypassed. One consequence: conditions are now cached per report across adapters. Code that edits a table's conditions directly has to call `update`. `TableAdapterTest` removes a condition and then renders, so it needs that call.

The graph side has a similar timing issue. The graph adapter records each graph's show-data-value in the session's `getShowDataValueMap` during `prepareData`. The hint handler compares against that map to decide whether a graph's cache entry must be cleared. Preparing again can overwrite the baseline with the new value before the comparison runs, and then a change would go unnoticed. The honest baseline is the value the graph was actually drawn with. So I'll record it in `write`, before delegating to the superclass, and update the `ReportSession` javadoc to match. I'll also move setting the label's text from `createTransformationBean` into `prepareData`. That way a rename takes effect on refresh without rebuilding the bean.

An edge case follows from this. A graph that is prepared but never written has no recorded value. The hint handler's behaviour for an absent entry still needs a look. The existing multi-graph test only prepares its adapters, so it must now write each one to establish the baseline.

In the hint handler test I'll share one `ReportDataModel` across `prepare` calls, so a data provider registered on it is visible to the adapter. I'll also factor out a `write` helper that renders into a `StringWriter` and returns the output. The view style-hint test grows to a 1×2 grid with a second graph, "shown", placed by its constraint. Its show-data-value flips after the first write. The view hint must still reuse the same transformation bean and mark both graphs' cache entries false.

The new table test registers a `RelationalDataProvider` with column N and the values 5 and 50. It renders once, then adds `If("N > 10")` with a yellow background, sends a kind-1 hint and prepares again. The output should keep 5 plain and give 50 `background-color: yellow`. That pins down that the hint's condition update reaches the model the table renders from.